The My Messages screen has 全选 (select all), 反选 (invert selection) and delete controls, but no test covers them. The push-job test should prove that they work together. Deleting with nothing selected must leave the inbox untouched, and deleting with everything selected must empty it.

Right now the push-job test stops checking the message screen once it confirms that picking "乐乐爸爸点赞了你" lands in MyMessagesActivity with the expected text. It then goes on to the heartbeat timing. The selection controls and delete are never touched, so a broken invert or a delete that ignores the selection would go unnoticed. The inbox holds a single message at this point. That makes a clean check possible: select all, then invert, and nothing should be selected. Tapping btn1_delete must then be a no-op, and inbox() should still return exactly "07 1003 乐乐爸爸赞了你的动态\n". Inverting again selects that one message, and delete should leave inbox() empty.

I drive the controls with pick by their visible labels. The milestone test now works the same way. I tap delete by its id. Asserting on inbox() checks what is actually stored, not only what is on screen. The new steps go before the heartbeat wait. That wait is computed from loggedIn and clamped with Math.max(0, …), so the extra time only shortens it. It could only disturb the 30-second heartbeat check if these steps ran very long.